UnitPriceAdapter's constructor takes its dialog argument as the unclearly named type h.a.a.f_2 instead of the MaterialDialog type that the other adapters are moving to. It should accept a MaterialDialog, so callers can pass the dialog they build and the code stays readable and consistent.

Right now the UnitPriceAdapter constructor declares its third parameter as h.a.a.f_2, a type with an unclear name. FeeTypeAdapter and ChargeTypeAdapter are switching their dialog fields and parameters from that type to com.afollestad.materialdialogs.MaterialDialog, and PaymentMethodAdapter is being moved to build a MaterialDialog through MaterialDialog.Builder. If this adapter is left alone, those callers probably stop compiling when they pass the new type. The fix is to import MaterialDialog and declare the parameter as that type.

I keep the misleading name fragmentManager for now. Renaming it has no effect on callers, and it would widen this change beyond the type swap. I still need to check how the constructor body uses that argument. If it stores it in a field or calls methods on it, that field's type and any calls written against f_2's short method names have to change as well. Every site that creates a UnitPriceAdapter needs a look to confirm it passes a MaterialDialog. A compile of those callers is the main check. A test could also confirm that picking a unit still behaves as before.